The lyric word column holds its inputs in fields whose names do not match what they contain. The TextMeasurer sits in a field called `style`, the click callback in one called `content`, the lyric TextStyle in `textStyle`, and the word pairs in `items`. The classes that build this column and consume its output have the same problem. In places `fontFamily` holds a TextStyle and `textStyle` holds a TextMeasurer. Anyone reading or changing this code can easily pass the wrong value. Fields, constructor parameters and comments should be renamed after what they hold. Behaviour must not change.

WordColumnContent stores six values: a TextStyle, a List of word pairs, an alignment, a Modifier, a TextMeasurer and a Function3. The names on some of them are misleading. The TextMeasurer is called `style` and the Function3 is called `content`. In invoke, `composer.changed(style)` therefore checks the measurer, not a style. That same `style` is then passed first into WordMeasureContent. Whoever reads this has to keep a mental map of what each name really holds. The remembered joined text is built from each Pair's second component, and empty strings are skipped.

The cause is a naming mismatch that crosses several classes. WordLayoutContent keeps a TextMeasurer in `textStyle` and a TextStyle in `fontFamily`. WordMeasureContent keeps the measurer in `style` and the lyric style in `fontFamily`. PageToggleContent has fields like `contentModifier` for a horizontal alignment and `sizeSpec` for a long. Its field names probably do not match their values either. I will give every one of these a name that says what it is: `textMeasurer`, `lyricStyle`, `wordList` and `onLineClick`. I will fix PageToggleContent in the same pass.

I am renaming and not reordering parameters or changing types. Reordering would force edits at every call site, and mistakes there could go unnoticed. For example, the WordLayoutContent constructor takes the style before the measurer, while the fields are declared the other way round. I will keep that order and only reword the doc comment to use the new names. The call sites stay positionally correct. The types stay different, so the compiler will still flag a swapped argument of a different type. Still, the constructor of WordMeasureContent and the call in WordColumnContent must line up by position: measurer, text, style, list, callback.

The composer calls must stay exactly as they are. That includes the group keys 494229555 and -1297356667, and the order and kind of each `changed` and `changedInstance` call. It also includes the `styleChanged | changed(wordList)` guard on the joined text, and the check against `Composer.Companion.getEmpty()`. The rule that empty texts are skipped also stays, so no words, or only empty ones, still produce "". I will update the comments to speak of words and `wordList`, and to list textMeasurer, text, lyricStyle, wordList and onLineClick as the inputs that rebuild the measure lambda.

Other code may read these public fields by their old names, for example `.items` or `.style` on these classes. I still need to search the project for such uses. The final fields are public, so any outside reader would break on compile. That is good, because it surfaces every use. LyricComposables.LyricWords is called from WordLayoutContent with the same positional arguments, so its signature needs no change.

For tests, the behaviour should be the same before and after. A composition test should feed a word list that contains empty texts and check that the measured text is the joined non-empty words. It should also check that changing only the click callback rebuilds the measure content. Changing only the style should also rebuild it, and should recompute the joined text. A test should also confirm that WordLayoutContent passes the TextStyle and the TextMeasurer to LyricWords in the right slots.